The dynamic-range capability code is hard to read and maintain because it depends on helpers with opaque names. Profile-to-range lookups go through `a_2.a`, and argument and null checks go through `z3.c_2.e`, `z3.c_2.f` and `z3.c_2.h`. Nobody can tell from the call sites what is being converted or checked, or what the argument order means. The same checks appear in the no-profile fallback and in the output-configuration holders. These call sites should use clearly named, standard conversion and precondition utilities. The behaviour and the error messages should stay the same.

In `DynamicRangeCapabilitiesImpl`, `toDynamicRanges` looks up each profile `Long` in `a_2.a` and passes the result to `z3.c_2.h` with a message naming the profile. `getConstraints` resolves the range to a profile with a two-argument `a_2.a(dynamicRange, mProfiles)`, then calls `z3.c_2.e(message, supported)` before asking `mProfiles` for the capture request constraints. The same name means both a map and a method here, which is unclear. From use, the `c_2` helpers probably act as a not-null check and argument checks. I'll switch to `DynamicRangeConversions.profileToDynamicRange` and `dynamicRangeToFirstSupportedProfile`, and to `Preconditions.checkNotNull` and `checkArgument`, because those names say what happens.

The main trap is argument order. `z3.c_2.e` takes the message first and the boolean second, and `checkArgument` takes the boolean first, so each call has to be swapped carefully. I also need to confirm that the old helpers throw the same exception types as `Preconditions`: probably `IllegalArgumentException` for the argument check and `NullPointerException` for the null check. Otherwise callers that catch a specific type would behave differently. The unmapped-profile case must still throw before `null` is added to the set. The unsupported-range case must still throw before `getProfileCaptureRequestConstraints` receives a `null` profile. The empty-input early return that gives the shared immutable empty set is not touched.

The same checks live elsewhere. `NoDynamicRange.getConstraints` uses `z3.c_2.e` for its SDR-only check, and `OutputConfigHolder` and `OutputConfigHolderApi33` use `z3.c_2.f` for instanceof checks, so those move to `Preconditions.checkArgument` too. The comments that name the old helpers need updating as well. Other callers of `a_2` and `z3.c_2` still need a look. Tests should cover these cases:
- An unmapped profile throws with a message that contains the profile value.
- An unsupported range in both capability classes throws with "DynamicRange is not supported: " followed by the range.
- SDR still returns its constraints.
- Empty input still yields the shared empty set.